The zoom image viewer does not fit with the rest of the app. It reads its "share_model" extra as a ProductModel, but callers such as the product information screen and the brand share actions now pass a ShareModel. It also shows the no-internet dialog through an older helper. Opening the zoom pager and sharing from it should work with what callers now send.

ZoomViewNewActivity casts the serializable "share_model" extra to ProductModel and keeps it in a ProductModel field. It puts that object into the Share intent under Share.EXTRA_SHARE_MODEL. When the network is down, it calls DialogUtils.showNoInternetDialog. Elsewhere the share payload has become ShareModel from the model package. ProductAndBrandInformationActivity now reads P_MODEL as a ShareModel, and the new brand-share helper builds a ShareModel for Share. The zoom screen is the odd one out, so a caller passing a ShareModel probably makes its cast fail. The old import is probably going away as well.

I'll keep the field type, the cast and the import in step with ShareModel, rather than converting between the two types, so the same object passes straight through to Share. I'll also swap the dialog call to ActivityHelper.showNoInternetDialog from helpers, next to NetworkUtils. It still needs a look that this method exists with the same Activity signature. The catch around the share click stays as it is. A Robolectric test should open the zoom pager with a ShareModel extra and a list of images at a given "pos". It should check that the pager starts on that picture and that tapping a thumbnail switches to it.